The head view's data request in the wallpaper module builds its request body from the shared common-SDK comment bean. That bean does not carry the fields the wallpaper service expects. The request should use a request body that belongs to the wallpaper module, so the module controls its own payload and any extra parameters the wallpaper API needs reach the server.

Right now `HeadViewModel` turns on `loadingVisible` when the adapter's data is null or has zero items. It then creates a `HttpCommentBean` from the common SDK and passes it to `HttpCommonDataUtil.getHttpCommentBean`, which fills in the shared common fields. After that it gets the `AppComponent` from `CommonApplication`'s context. The trouble is that the payload type is the generic SDK bean. Any field the wallpaper backend needs beyond the common ones has nowhere to go unless we change the SDK, and that would affect every other module using it. The module already has its own entity package, with `WallerReportPostBean` and `WallerDetailEntity` alongside `WallerBaseResponse`. So I'm adding a wallpaper-specific post bean there and using it in this request.

For `HttpCommonDataUtil.getHttpCommentBean` to keep filling in the common fields, the new `WallerPostBean` probably has to extend `HttpCommentBean`. That way the utility's parameter type still accepts it, and the SDK import can go from this file. I still need to check how the request body is serialized further down in this method, and whether other callers or the service API signature expect the old type. A test should confirm that the serialized body still contains the common fields and also includes the wallpaper-specific ones. It should also confirm that the loading flag behaves as before, both when the adapter's data is empty and when it is not.